Layout code in several UI files takes its row, column and box alignments from a project-local holder, Alignments, whose constants go by inconsistent names such as ROW_ALIGNMENT, BOX_ALIGNMENT, center and TOP. From the call site you can't tell which real alignment each one stands for. Each call site should state its alignment directly through Compose's standard Alignment companion, so the intended layout is visible and reviewable where it is used.

In the promo section, the row passes Alignments.ROW_ALIGNMENT to rowMeasurePolicy, and the loading box passes Alignments.BOX_ALIGNMENT to the box measurePolicy. These names describe where a value is used, not which alignment it is. Other files that change alongside this one use different names for the same idea (Alignments.center, Alignments.TOP, Alignments.start), so the holder adds indirection without adding meaning. I want these calls to use androidx.compose.ui.Alignment.Companion directly. The row should use getTop() and the box getTopStart(). Those are what I take the holder values to be, because a row's default vertical alignment is Top and a box's default content alignment is TopStart. I still need to check the holder's definitions before relying on that, because a wrong mapping would quietly shift the layout.

I could rename the holder's fields instead, but that leaves an extra layer that several files already spell inconsistently. Going straight to Compose's own companion removes the guesswork. The other changed files get the same treatment for their center, topStart, top, start and centerVertically uses. After that I should search for any remaining uses of Alignments before considering removing it. A screenshot or layout test of the promo row and the 48-size loading box should show unchanged placement.